MemoryStream is an empty shell today. Its constructor ignores the array and slice it is given, and Seek does nothing. The disk code's binary reader and writer cannot read or write sector bytes through it. It should behave like .NET's MemoryStream over a fixed slice of a byte array. Writes should land in the caller's array, and the slice should never grow.

At present the constructor takes sectorData, an offset and a length but keeps nothing, and Seek has an empty body. The BinaryReader and BinaryWriter over it therefore have nothing to read or write. I want to hold a reference to the caller's array rather than a copy, so that a BinaryWriter writing into a sector buffer changes that buffer, as .NET does. I'll track the origin, the end and a current position, all as absolute indices. I'll check the slice bounds up front and throw IllegalArgumentException if they fall outside the array.

Seek counts from the slice start for Begin and from the current position otherwise. Seeking past the end is allowed, so reads then return -1. Seeking before the origin throws. ReadByte masks to 0–255 so callers can tell data from end-of-slice. WriteByte throws at or past the end, because the slice cannot expand. BinaryReader's PeekChar relies on seeking -1 from Current after a successful read. Tests should pin down offset slices, reads at the boundary, writes showing up in the original array, and the two throwing cases.